The navigation interface used to open the starter-mission home web screen is named NotificationIntentFactory2. The name suggests a second notification-screen factory and says nothing about where it leads. Anyone reading AfterCompleteSignUpActivity, StarterMissionDeepLinkPolicy or the router binding has to trace the binding to find that it opens StarterMissionHomeWebActivity. It also sits confusingly next to the real NotificationIntentFactory. The type should carry a name that states its destination, and every injection site and binding should use that name. Behaviour must stay exactly as it is.

Today NotificationIntentFactory2 is a one-method interface: createIntent(context) returns an Intent built from the context alone. Its only implementation is StarterMissionHomeWebActivity.IntentBuilder, which returns a bare explicit intent for that activity. ActivityRouter binds it as a singleton through starterMissionHomeWebRoute. Two places consume it. AfterCompleteSignUpActivity holds it in the field createStarterMissionHomeWebIntent, and StarterMissionDeepLinkPolicy holds it in createStarterMissionHomWebIntent. The field names, the binding method name and the implementation all say "starter mission home web". Only the type name says "notification", which is why it reads as a copy-paste leftover.

The fix is a straight rename of the interface to StarterMissionHomeWebIntentFactory. The method signature, nullability annotations and package stay the same. I considered dropping the interface and injecting IntentBuilder directly, since the code allows it. I am keeping the interface because ActivityRouter binds destinations through interfaces in app.navigation, and consumers shouldn't depend on the activity class. I am also not fixing the "Hom" typo in the deep-link policy's field name. That would widen the change and alter generated member names, and it deserves its own change.

Several files move together. The interface file itself changes. The @Binds return type in ActivityRouter and the import there change. So do the implementation's supertype and import in StarterMissionHomeWebActivity, and the two consumers' field types and imports. Then come the Dagger artifacts that name the type: AfterCompleteSignUpActivity_MembersInjector, in its provider field, constructor, create and injectCreateStarterMissionHomeWebIntent; and StarterMissionHomeWebDeepLinkPolicyFactory, in its provider field, constructor and create. Field names and the InjectedFieldSignature string stay the same, because the member names in AfterCompleteSignUpActivity don't change. A project-wide search for the old name is still needed to catch stray references such as test doubles or other modules.

The behaviour must be identical, so the tests don't need to be broad. The dependency graph should still compile, with the one binding satisfying both injection sites. After injection, AfterCompleteSignUpActivity should launch StarterMissionHomeWebActivity. The starter-mission deep-link policy should still produce an explicit intent for StarterMissionHomeWebActivity whatever the URI and channel.